In the key dialog, a key button shows a tint while it is being pressed, but once a key is chosen nothing on the button says so. The selected key looks the same as every other key, so users cannot tell which one is picked. A selected key button should look clearly different from an unselected one, and the existing press feedback should keep working as it does now.

Today the button inflated from dlg_key_btn is a RatioColorFilterImageView. Pressing it puts a colour filter on its drawable and releasing it clears the filter, and the test that exists covers exactly that. setSelected changes nothing you can see. I want the selected look to come from the button's drawn appearance, probably a background or outline in the layout, rather than from the same colour filter. If I reuse the filter, a selected key would look permanently pressed, and releasing it would clear the filter and wipe out the selection. The press test still checks that the filter is null after release, so the two states have to stay separate.

The test should check what actually ends up on screen, not some internal flag. I lay the key out at 75 by 75, draw it into a bitmap, select it, draw it again, and compare the pixel at (37, 3). That point is top-centre near the edge, probably outside the icon itself, so it is where a frame or background change would show. Pressed is set back to false before both draws, so any difference comes from selection alone. The layout call matters because without it the view draws nothing. The test gets renamed to cover both looks.